In the periodic cleanup inside EquipMsgService, the local Calendar variable that computes the five-minutes-ago cutoff is named localCalendar, a prefix that says nothing useful. Rename it to something plain and readable, with behaviour left exactly as it is.

The cleanup runnable takes the current time, builds a Calendar from it, subtracts five minutes through field 12 (the comment says this is Calendar.MINUTE), formats the result with DateUtils.formatDateTime as gpsDate, and passes that to sqliteManage.deleteInspectRushMessages with messageId. The variable name localCalendar adds noise, because every variable in the run method is local. I am renaming it to calendar. That is a pure readability change within this block. I touch all four uses: the getInstance assignment, setTimeInMillis, add, and getTimeInMillis.

I considered also swapping the literal 12 for Calendar.MINUTE. The existing comment already explains it, though, and I want this change to stay a rename only, so I leave the add call's arguments as they are. The new name clashes with nothing in this scope; the other locals here include currentTime, gpsDate and status. Behaviour is the same, so no new test is needed. Any existing check should still see a cutoff exactly five minutes before the run time.